The Robolectric test suites keep repeating the same scaffolding in many different forms. Each test class has its own small helpers: one wraps opening an activity with an empty intent, one opens the main screen on a chosen tab by setting a static field and building the activity, one finds or creates a user, one grants a permission through the shadow application. These copies drift apart; the main screen, for example, settles with different timings in different places. I want each test to use the one shared driver directly, so that there is a single way to do each of these things.

In the VIP jobs test there is a private `start(Class)` helper whose body only calls `AppDriver.open(screen, new Intent())`. It adds nothing, and it hides that every screen it opens in these tests is opened with an empty intent. The member, limited-offer and luck-list tests all go through it. Other suites have the same kind of local wrappers. Profiles has `mineTab()`, which sets `MainActivity.pendingTab = 2` and builds MainActivity through Robolectric. The wallet and chat tests repeat that code inline, and their settle bounds vary, for example 1500/8000 in one place and 1000/8000 in another. RoomPartsTest defines its own `user(phone, nick)`, and the profile editing test grants permissions through `shadowOf(...)`.

The cause is that the shared driver lacked these operations, so each class grew its own. In this file I drop `start` and call `open(..., new Intent())` through a static import next to `click` and `text`. I could instead keep `start` as a one-line alias, but that keeps a second name for the same call, which is the duplication I am trying to remove. Writing out `new Intent()` at each call site is also clearer. The popup helper stays as it is, because it does real work: it looks up a view inside the popup's content view.

For the other suites, the driver needs shared entry points for the main screen on a given tab, for users and for permission grants. The tests then call these instead of their local copies, and the unused MainActivity and Robolectric imports go away. The settle timings inside the shared main-screen helper probably differ from some of the old inline values, so I need to check that the chat and wallet tests still find their lists and popups once the screen has settled. The assertions in this file do not change, so they should behave as before.